In DeviceHelper, isExistSim compares the SIM state against the bare numbers 0 and 1 and stores its result in a variable named just b, which makes the logic hard to read. Make the method say plainly which states mean "no SIM" while keeping its behavior, return values and toast exactly as they are.

Right now isExistSim reads getSimState() and treats 0 or 1 as no SIM. It sets a boolean b to false in that case and to true otherwise. When b is false it shows the "not exist sim card" toast, and it returns b. The comment above the check already explains that 0 is SIM_STATE_UNKNOWN and 1 is SIM_STATE_ABSENT. Anyone reading the code has to match those magic numbers to the comment. I'll compare against TelephonyManager.SIM_STATE_UNKNOWN and TelephonyManager.SIM_STATE_ABSENT directly and rename b to simExists, so both the condition and the return value explain themselves.

I could collapse the if/else into one boolean expression or call getSimState() only once. I'm leaving the structure as it is so this stays a pure readability change. The constants have the same values as the literals, so every state is handled as before, including unknown counting as no SIM. A test should check that only those two states give false and the toast, and that every other state gives true with no toast.